The certificate service still calls the old query helpers on its data-access base class. These are the generic `execute` for inserts and deletes and `queryObject` for single-row lookups. Other services are moving to the base class's current helper names, and this one needs to match so the project builds and all services use one data-access API. Behaviour must stay the same: insert, delete-by-serie, and lookup by unstructuredName.

Today CertificadoSatServiceImpl has three calls to old BaseQueryDao helpers. The insert into certificadosat goes through `execute(Query.insert(...))`, after the archivo is saved so its id can go in archivocer_id. The delete by serie also uses `execute(Query.delete(...))`, placed between reading archivocer_id and removing the file. `findByKey` uses `queryObject` to map the single row found by unstructuredName. The sibling services show the same renames: AuditoriaServiceImpl moves to `executeUpdate`, and QueryRunner's wrappers already call `queryOne`. So the base class probably now offers `executeUpdate` for data-changing Query objects and `queryOne` for single results. The bare `execute` name is left to the raw SQL-string method on QueryExecutor.

I only swap the names and keep the order of operations. The file is saved before the insert, and the row is deleted before the file. Those ordering comments still hold. I still need to check that `queryOne` has an overload that fits the `findByKey` call, probably with a row mapper, and that it acts like `queryObject` when no row or more than one row matches. A test should save a certificate, find it by unstructuredName, delete it by serie, and confirm that both the row and its archivo are gone.